View lookups in the resume education item, the school and description items, the search screens and the generated binding for the university-info layout all refer to view ids through `R.ViewIds`. That is not where the build puts layout and menu ids; they are generated under `R.id`. Every binding class and view holder that uses `R.ViewIds` needs to use the standard `R.id` references instead. Binding and menu handling should then behave as before, resolving each view or menu item by its usual id, and the project should compile against the generated resources.

Today the university-info binding fills eight required fields through `Utils.findRequiredViewAsType`. There is an input layout and an edit text for each of university name, degree name, degree level and field, each looked up with an `R.ViewIds.*` constant and type-checked against `TextInputLayout` or `EditText`. The view holder's `@BindView` annotations and the degree-level popup's `switch` over `menu_bachelors`, `menu_phd` and the rest use the same `R.ViewIds` prefix. So does the generated `ViewholderUniInfoBinding`. View ids from layouts and menus are generated under the nested `R.id` class, so `R.ViewIds` probably does not resolve and these references fail to compile.

The fix is to replace `R.ViewIds` with `R.id` and keep each id name as it is. I'm not renaming anything in the XML or adding an alias class. The Butter Knife binding and the annotations must agree exactly on the ids, and the `case` labels in the menu switch must stay compile-time constants that match the menu resource. The same rename applies to the school-info, item-description, search-fragment and text-search bindings and to `ViewholderUniInfoBinding`. In that class the `id` variable is still set before each `findChildViewById`, so a missing view still reports its own id. I still need to search the whole project for any other `R.ViewIds` use, including files not yet touched, so that none is left behind.

The rename changes no behaviour. Missing ids or wrong view classes still throw while binding, and each degree-level choice still shows the localized label and stores the fixed English key such as "PhD". A test should inflate the university-info layout and bind it, checking that all eight fields are non-null. It should also select each degree-level menu item and check both the text shown in `etDegreeLevel` and the value passed to `setDegreeLevel`.